OrderListFragment, the bottom order-list dialog, calls framework members through short, unclear names: sa(), ta(), ba() and the RecyclerView's a(). These do not match the public DialogFragment and RecyclerView API, so the class is hard to read and likely fails to build. It should use the standard lifecycle and dismissal methods while keeping its current behaviour: it sends the chosen goods, closes on tap, and shows at the bottom.

Right now the fragment closes itself with sa(), both after onButtonClick sends the goods id through activity.sendGoodsMessage and from the close icon's listener. It attaches its OrderScrollListener with orderList.a(...). It sizes its window by overriding ba() and reading ta().getWindow(). From how they are used, these match dismiss(), addOnScrollListener, onStart() and getDialog(). I want the real names. An override named ba() is probably never called as a lifecycle callback, so the width and bottom-gravity setup may not be running. I won't add wrappers or aliases for the odd names, because that would leave them in place.

The sibling dialogs, such as DeleteOrderDialog, IdentifyDialogFragment, InvalidGoodsDialogFragment, NotificationDialogFragment and PhotoPickerDialog, need the same renaming, along with o(), j() and aa() where they appear. The onStart body keeps its null check on the window. getDialog() can still return null in odd cases, and this class doesn't guard against that. I'll leave that as a later question instead of treating it as fine. A test should check three things: tapping an item sends that position's goods id and then dismisses, the close icon dismisses, and on start the window is MATCH_PARENT wide.